The import block in this test file is untidy. `android.app.AlertDialog` is imported but appears unused, and `com.cjj.MaterialRefreshLayout` sits out of alphabetical order among the `com.solrivik` imports. The imports should be clean and consistently ordered, so that reviews and automated lint checks stay quiet.

The file imports `android.app.AlertDialog` next to `Activity`, `ActivityManager` and `Application`. As far as I can tell, nothing in the test refers to it anymore, so it is dead weight and probably draws an unused-import warning. Before I drop it, I still need to search the whole file to confirm there is no reference, including fully qualified uses or Robolectric shadow lookups. The `com.cjj.MaterialRefreshLayout` import currently sits between `com.solrivik.dm.StorageManager` and `com.solrivik.server.Server`. That breaks the lexical grouping, since `com.cjj` sorts before `com.solrivik`.

I'll delete the unused import and move `MaterialRefreshLayout` to just before `com.solrivik.base.DateHelper`. I won't reorder anything else, so the change stays minimal. The order of imports doesn't affect behaviour, so no new test is needed. It's enough that the file still compiles and the existing tests pass unchanged.